A profile's short info line shows the word "null" at the end when the country is missing. Also, the suggested picture is never the last eligible picture. The info line should drop a missing country the way it already drops a blank age or city, and every eligible picture should have a chance of being suggested.

getShortInfo builds its string with String.format and three %s slots. Age and city are already guarded for null and empty and collapse to "", but country is passed straight in, so a null country is formatted as the literal "null". I'll guard it with a null check that falls back to "", matching the style of the other two. I keep it to null only, as the updated doc comment says. An empty country already yields "", so it needs no change. I'll leave the trailing ", " after age or city when country is missing alone, since that is a separate formatting question.

For the suggested picture, nextInt(possiblePics.size() - 1) draws from 0 to size−2, so the last candidate can never be picked. Passing size() draws from the full range, and the size ≥ 2 guard still holds. A test should check that a null country gives no "null" in the output, and that with a seeded Random every index, including the last, can be chosen.